When a resumable download to an existing partial file gets a full 200 response rather than a partial one, the new body is written on top of the stale partial data, which corrupts the file. Also, if the write fails, the output file stays open. Downloads should produce a correct file and release file handles on every path.

The download callback takes the response body and passes it to `handle(file, body)`. For a `RandomFile` download, the existing file is presumably treated as a partial copy to resume from. A server that ignores the range request returns 200 with the whole content, and writing that onto the leftover bytes gives a corrupt result. So when `this` is a `RandomFile`, the code is 200 and the file exists, I delete the file before handling. That leaves a 206 resume untouched and only restarts when the server sends everything. Checking the status code is more reliable than comparing lengths, since the server's answer is what decides whether resuming is possible.

In the plain `handle`, the `BufferedSink` is declared inside the `try`. If `writeAll` throws, `sink.close()` is skipped and only the source gets closed in `finally`. I move the sink declaration above the `try`, keep it null until assigned, and close it quietly in `finally` next to the source. Closing a second time after a successful close should be harmless, though `closeQuietly`'s null handling still needs a look. Tests should cover two cases. A 200 reply over an existing partial file should produce exactly the body's bytes. A write that fails partway should still close the sink.